The guides list can crash when it draws a purchased guide that is still marked as downloading but has no download task running, for example after the app restarts. In that case the row should still show a percentage, using the progress stored with the purchase.

In the PURCHASE_IS_DOWNLOADING branch of the adapter's binding, the percent label is set from task.progress. The state comes from the stored purchase, but the task is the in-memory download. If there is no running task for that guide, task is null and the dereference throws. This probably happens after a restart or when the download service drops the task. The purchased guide already carries a downloadProgress value, so that is the natural fallback. I'll prefer the live task's progress when one exists and use the stored value otherwise. That keeps the label accurate during an active download without reaching into the download manager from the adapter.

I'll leave the rest of the branch as it is: the empty corner frame, the padding reset, and the visibility toggles. I should check whether other states in this method also dereference task without a null check. A test should bind a downloading purchase with a null task and assert that the label shows the stored progress, for example "42%". A second test should check that a live task's progress takes precedence.